Logging calls across the delegated UI service and the application class are full of redundant casts to LogCall on every step of the fluent logger chain, along with pointless temporary locals. This makes simple warning and info logs hard to read and review. The wanted outcome is the same log output, same log sites, same error handling, but written as plain, readable fluent calls.

In RequestErrorHandler, invoke stores a local Unit before passing it to invokeSuspend. invokeSuspend copies this.error into an Object local, keeps the logger's atWarning result in a LogCall local, and wraps the whole chain in nested LogCall casts before logging "Request flow caught error" at log site 185. Then it closes responseChannel with the throwable and does not rethrow. The same cast-heavy pattern shows up in StreamCompletionHandler, ErrorLoggingContinuation, PersonalContextApplication and DelegatedUiService. So this is probably a logger API whose fluent methods already return a type that can be chained, and the casts add nothing.

I'll cast this.error to Throwable once and write the log as a single chain: atWarning, withCause, withLogSite, log. I'll also pass Unit.INSTANCE straight to invokeSuspend. The throwable stays in a local, because close(th) needs the same instance that gets logged. The log-site arguments, the message text and the close-without-rethrow behaviour stay exactly as they are. The other files get the same cleanup, and where LogCall imports become unused they can go. I still need to confirm that the chain compiles without the casts, meaning each step's return type exposes the next method. A test should check that one warning is logged with the cause and that the channel closes with that same throwable.